The binding for the shop_turn_main screen gives no access to two views the screen code now needs: the layout holding the call option and the text showing the total. Code that wants to show or hide the call area or update the total has to look these views up by hand. The binding should expose both views, typed correctly, like every other view on the screen.

Right now ShopTurnMainBinding asks mapBindings for 16 slots and casts each slot in 0 to 15 to a view field, for example submitButton from slot 15 and amountEdit from slot 12. Slot numbers follow VIEW_IDS, and a comment in the constructor warns that pairing an id with the wrong slot casts a view to the wrong type. Nothing reaches the call layout or the total text, so callers have no typed handle on them. I can't reuse any existing slot, since all 16 already back other views. So I raise the count passed to mapBindings to 18 and add two public final fields: a LinearLayout cast from slot 16 and a TextView cast from slot 17. I also change the base class to android.databinding.ae. That name is unclear, and I still need to check that it has the constructor and the mapBindings call this class relies on.

Since the slots follow VIEW_IDS, the ids of these two views have to map to 16 and 17. I still need to confirm those entries exist, or add them. I leave INCLUDES_VIEW_IDS as it is, sized 16, because only the included title uses it. The layout must also have views of those types under those ids. A test should inflate the screen and check that both fields are non-null and of the expected types, with no ClassCastException. It should also check that the views in the existing slots 0 to 15 stay the same.